Saving a batch from the add/edit batch sheet is broken in two ways. The save routine no longer lines up with the reworked view model: it calls helpers and repository methods that the view model and its data layer no longer provide, and it reads project ids by an old name. Worse, when the name fails validation it signals "not saved" and then carries on writing anyway. Saving should stop cleanly on an invalid or missing name. A valid save should still update or create the project, store its recipe, link the chosen batch and mark the project as modified.

Today the save routine validates the name and emits null when nameValidLiveData is false or nameState is empty, but it does not leave. The later nameState cast with its elvis return only covers the empty case. A name that is present but invalid falls through and gets saved after the caller has already been told nothing was saved. I'll return right after emitting null. That is the real behavioural fix here.

The rest follows from the view model now holding a SyncableDao for projects, a RecipeDao as batchRepository and a public remoteRepository. The old upsertAndSync(settings, true) has no counterpart on the DAO, so I'll call plain upsert. Syncing recipes is probably the recipe repository's job, and I'll leave a comment saying so rather than trying to rebuild a sync path here. Projects are keyed by id now, not projectId, so syncProjectBatch and the batch link both take id. Linking goes through findOrCreateEntry on the project repository instead of linkToProject. I still need to check that it keeps the same link-if-absent meaning. Awaiting the selection used FlowAwaiter.awaitFirst. The standard first() on stateFlow does the same job and drops that dependency. It still runs only when selectedProjectId is set, so a new batch never suspends on the flow.

prepareForSave is going away. Instead of looking for a replacement helper, I'll set what save needs directly on the target: syncState to SyncState.modified and updatedAt to AppSettingsHolder.now(). That keeps "touched locally, needs sync" explicit at the one place that writes. The fallback style icon, used when projectTitle is null, now comes from JalreZoApp.currentApp.appConfig.defaultProjectStyle instead of the app identifier. A real style name belongs in that field, not an app id. The order stays the same: recipe first, then the batch link, then the project.

Tests should cover several cases. An invalid but non-empty name emits null and writes nothing: no upsert, no link, no project write. An empty name behaves the same way. Editing an existing project calls syncProjectBatch with its id, and a new project does not. The link is made only when localBatchId is set and differs from the instrument already bound. With no existing selection, any batch id gets linked. The saved project ends up modified with a fresh updatedAt. A missing title yields the configured default style.